When a user leaves the publish screen while photos are still being prepared for upload, work can keep going after the screen is destroyed. That can crash it or send uploads for a screen that no longer exists. Once the screen is closed, nothing more should be sent, and pending upload work should be dropped cleanly.

Today onDestroy calls uploadHandler.removeCallbacksAndMessages(this) and then sets uploadHandler to null. Passing the activity as the token only removes messages whose obj is that activity, so other posted callbacks and messages on the handler probably survive. The Base64 content is built on a background thread, and that thread can finish after onDestroy. It then enters the upload method and goes on to attachTopicId and the topicApi upload calls, whose callbacks probably go through uploadHandler. By then the handler is null, or could take no callback. So the fix is to pass null to removeCallbacksAndMessages, which clears everything queued on the handler.

In the upload method, after the existing position bounds checks, I add an early return when uploadHandler is null, so a closed screen sends no request. Checking a separate destroyed flag would also work, but the nulled handler already marks destruction, so no new field is needed. This is not fully thread-safe: onDestroy could still run just after the check passes. It does cover the common late-finishing case. A test should destroy the activity mid-encode and confirm that no upload request is made and nothing crashes.